The attributes view should show a scalar enumeration value by its name. For example, Server/ServerStatus/State (ns=0;i=2259) should read "Running", not a bare number. Today a non-array value does not come through the enumeration conversion, so users see an unhelpful raw value.

ArrayUtils.convertArray first computes dimensions(array), builds a result array of those dimensions with createArray, and runs the converter over each element. A plain scalar probably yields an empty dimensions array, so the conversion has nothing to work on and the value never reaches the converter. A scalar enumeration therefore never becomes its name. The probable caller is the enum-to-name formatting used by the attributes view, though that still needs a look. I would rather handle the zero-dimension case inside convertArray than add a scalar branch at each call site. When dims has length zero, it applies the converter to the value itself, and it keeps the documented rule that a value that is not of the from class is passed as null. I also update the Javadoc to say this.

The test in LiveViewsTest loads an AttributesView against the live client and sets the node to ServerStatus/State. After waiting for FX events it checks that some table row starts with "Value " and contains "Running". That pins the end-to-end result on a real scalar enum node.